Presenters take their analytics dependency through a `Tracker` type, but it is imported from several different packages (core.presentation.dependencies, core.analytics.tracking, common.analytics.tracking, and others). Every presenter should depend on one shared analytics type, so that the presenters line up with their base class and with each other.

ExchangeSuccessPresenter's constructor takes a `Tracker` from core.presentation.dependencies and hands it straight to TransactionSuccessfulPresenter through `super(tracker)`. Other presenters import a `Tracker` from core.analytics.tracking, common.analytics.tracking, core.tracking.common or core.app.tracking. So "the tracker" is really several unrelated types. The fix is to make `AnalyticsHub` from the `analytics` package the one type every presenter uses. Adding adapters between the Tracker variants would keep the split alive, so I'd rather not.

The presenter's only tie to the tracker is passing it up to the superclass. That means TransactionSuccessfulPresenter, and probably BasePresenter under it, have to accept `AnalyticsHub` too. I still need to check that those base classes are changed along with it. I also need to look at whoever constructs ExchangeSuccessPresenter, likely a factory or DI module, and make sure it supplies an `AnalyticsHub`. A test should build the presenter with an `AnalyticsHub` and confirm the superclass gets that same instance.